MMKV stores are currently opened through several differently named helpers: KvStore.getStore, KvStore.open, KvStore.get, KvStore.getMmkv, and MmkvHelper.getStore. All of them are spread across the SDK. This makes the code hard to follow and easy to misuse. Store access should go through one consistent entry point everywhere, with unchanged storage behaviour.

In AdLoader2's request throttling, the last-request timestamp is read with KvStore.getStore(...).decodeLong(...). A request within 7200000 ms of that stamp is then skipped. Elsewhere the same kind of lookup uses KvStore.open in TokenManager and AdCountRecorder, KvStore.get in InnerBuyManager, KvStore.getMmkv in RevenueTracker, and MmkvHelper.getStore in AdManagerImpl. Those callers treat the result as an MMKV instance. Having several names for one operation is the real problem: nobody can tell whether they differ. I could keep KvStore and just pick one of its methods. Instead I'm routing every caller through a single MmkvProvider.getStore, so one class owns store creation.

The store names and keys passed in stay exactly the same, so the existing persisted data should still be found. It's probably worth checking that the old helpers didn't add anything beyond opening the store by ID, such as a multi-process mode or a different root directory. If they did, switching could point callers at different files.

Other call sites in further files need the same swap. Then the old helpers can go if nothing else uses them. A test should confirm that a value written through the new provider under a given name reads back the same way it did through the old helpers.